The coroutine bodies still reach `Result.throwOnFailure` through an opaque merged helper, `c.d.a.a.a.x0`. Calls should use the library function directly so that readers see what happens, and the helper class should keep only the wrappers still in use.

In `WeeklyRateCollector.h`, the first step unwraps the resumed result through `c.d.a.a.a.x0(obj)`. That helper does nothing except call `ResultKt.throwOnFailure(result)`, and its name tells the reader nothing. The same indirection opens the other collector and observer bodies: `ObserveSelectedLanguage`, `WeekExpenseCollector`, `CurrencySymbolObserver`, `LoadSettingsCollector`, `ObserveSelectedCurrency` and `ShowItemDetailCoroutine`. I'll call `kotlin.ResultKt.throwOnFailure` directly in each one and add the import. Behaviour stays the same, since a failure result still throws before `expenses` or `calculator` is read.

Once no callers remain, I can drop `x0` and its `ResultKt` import from class `a`. The `b0` launch wrapper goes too, along with its `CoroutineScope`, `CoroutineStart` and `Job` imports, but only after I check that nothing still calls it. `m0` stays. A test should confirm that a failure result still throws and that a success result still computes the rate.